The codebase carries two separate byte-buffer types, Packet and ByteBuffer2, that do the same job. The Packet path duplicates the ByteBuffer2 one: parsers, listeners and callbacks each pick one type arbitrarily. We want a single buffer type throughout, so code reads consistently and buffers move freely between components.

Mp3FrameReader keeps a 4-byte Packet as headerBuffer and receives a Packet through WaveformListener.onRequestResult. When a frame header is split across calls, it copies the remaining header bytes with packet.readBytes(bytesRead, count, headerData) into headerBuffer.data. ByteBuffer2 is already used elsewhere for the same kind of work. Its copy operation is copyTo, taking the same (position, count, destination) arguments. So I am folding Packet into ByteBuffer2, not the reverse: ByteBuffer2 already exists alongside Packet, for example in ElementaryStreamReader2's other path. The swap should be a type rename plus the readBytes-to-copyTo rename. I still need to confirm that copyTo advances the position exactly as readBytes did. Otherwise bytesRead tracking and the outer bytesLeft loop would drift.

The interface is shared, so WaveformListener, TimedEventListener, SessionListener, ResultCallback28, StreamCallbacks and ElementaryStreamReader2 all have to change together with every implementer. Mp3Extractor2, MultiRoleHolder and BlockPaddingSource also allocate Packet, and RetryBackoff holds one; all need to move. ByteBuffer2 must offer the same constructors: (capacity), (limit, data) and no-arg. A test should feed a frame header split across two onRequestResult calls and check that the assembled header matches.